Several screens (device activation, user profile, add user) each carry their own copy of the same cleanup: they keep the subscription for the load they start on open and unsubscribe it when the screen is destroyed, so a late response never reaches a closed screen. This should be handled once for every screen, so the three copies stay in step and new screens get the behaviour without repeating it.

Right now DeviceActivationActivity stores the Subscription returned by the getDeviceDetails call in populateDeviceData in a private field. Its own onDestroy unsubscribes that field if it is non-null. UserProfileActivity and AddUserActivity follow the same pattern almost word for word. All three extend BaseActivity, so that is the natural home. I'll give BaseActivity a private Subscription, a protected setter the screens pass their load into, and an onDestroy that calls super and then unsubscribes if anything was set. Each screen then drops its field, its onDestroy override and its rx.Subscription import, and wraps its subscribe chain in the setter. A base class that auto-tracks every subscription would be broader than needed, since each screen only has one load that matters.

AddUserActivity has two branches, cmsID above zero or the bureau path, and only one runs per call, so a single slot is enough. If any screen started a second load through the setter, the first would be overwritten and no longer cancelled; that needs watching. A test should close each screen while its request is pending and check that onNext never runs afterwards.